The attribute classes for a method's Code, its StackMapTable and the older StackMap attribute are named only by number (AttributeVariant4, AttributeVariant18, AttributeVariant17). The frame writer's public entry points, MemberInfo.getCode(), and the example all expose these numbered types. Callers cannot tell what they are holding without opening the class. Give these three types names that say which class-file attribute they model, and keep everything else working as it does now.

StackMapFrameWriter.create reads a method's Code attribute through MemberInfo.getCode() and returns the StackMapTable result as an AttributeVariant18. createMasked does the same work but returns the older StackMap form as an AttributeVariant17. The constructor and the buildCode and buildWithMask methods pass around the same numbered types. The classes' own doc comments already say what they are. One is "the Code attribute of a method", one is "the older StackMap attribute", and the writer says it returns "the StackMapTable attribute". The problem is naming, not behaviour. I am renaming them to CodeAttribute, StackMapTableAttribute and StackMapAttribute.

I am choosing a plain rename over adding wrapper subclasses or aliases that keep the old names. Those constructors are package-private and there are no outside subclasses to preserve. Keeping both names would only double the confusion. The other numbered variants in Attribute's factory stay as they are for now. I am only touching the three this writer depends on.

Every reference has to move together, or the package will not compile. That covers the Attribute factory branches that construct these types, MemberInfo's field and getCode(), Block.createBlocks, FrameBuffer.toAttribute, OpcodeWriter.toAttribute, and the Example class. The attribute names written out, "StackMap" and "StackMapTable", must stay exactly the same. The null return for a method without code must also stay. Nothing should change in the bytes produced. A useful test runs create and createMasked on a method and checks two things. The frame data should be byte-for-byte what it was before. Parsing a class should yield a CodeAttribute from getCode(), and StackMapTable and StackMap attributes should come back as the right types.